On the map picker screen, tapping select and then confirming OK crashes the app when the map never loaded (Google Play services unavailable) or has not finished loading yet. Selecting should do nothing in that state rather than crash.

In clickedSelect the code builds a MaterialDialog, and its onPositive callback reads map.getCameraPosition().target for the latitude and longitude extras. The field map is assigned only in onMapReady. So if Play services are missing or the map is not ready, map is still null and tapping OK throws a NullPointerException. I could null-check inside onPositive, but then the user reads a confirmation dialog and taps OK, and nothing happens. Returning at the top of clickedSelect when map is null means no dialog appears when there is no camera position to pick. I'm moving the existing warning comment up to that guard.

There is also a note that globalAddressStr stays null until the camera goes idle. That is a separate issue, and I'm leaving it alone here. A test should start the activity without calling onMapReady, trigger select, and check that no dialog opens and nothing crashes. It should also check that once the map is ready, the dialog still returns the coordinates.